The public entry points on OpenApi carry a stray "2" suffix: createInstance2, logout2 and shareToQQ2. Their own log lines already say createInstance(), logout() and shareToQQ(). Callers and tests have to use names that look like temporary copies. These methods should be available as createInstance, logout and shareToQQ, with their behaviour unchanged, so the API reads as intended.

Right now createInstance2 sets the application context. It builds a new OpenApi when there is no instance yet. When an instance exists whose token appId differs from the requested appId, it calls logout2 on the old instance and then replaces it. logout2 clears the token and expires it. shareToQQ2 checks the installed QQ version before handing off or showing a download dialog. The Logger calls inside each method already use the unsuffixed names, so the suffix looks like an unclear leftover and not a real distinction. I'm renaming the methods in place rather than adding unsuffixed wrappers next to them. Wrappers would leave two names for each entry point, and nothing here suggests the suffixed ones need to be kept.

The internal call from createInstance to logout has to follow the rename. So do the test call sites in OpenApiTest. Other callers in the project probably use these names too and still need a look. The existing tests should keep checking the same behaviour under the new names. That includes replacing the instance when the appId changes, returning null when the manifest check fails, and the shareToQQ error codes and download dialog.